On the webapp administration page, every action except one is refused when the administration password is missing or wrong. Posting ACTION=ZIP to WebappManagerServlet still sends the whole webapp back as trunks.zip to any signed-in user. The download should be refused with the same "Mot de passe invalide" message as the other actions, so that the administration page behaves consistently.

In WebappManagerServlet, the MESSAGE and UPDATE actions probably go through checkRights(rm) before acting, because the existing test gets "Mot de passe invalide" back for both when the password is empty or "x". The ZIP branch skips that step. It goes straight to the context path and the real path of the servlet context and streams the archive. The existing test even relies on this: it downloads the zip without a password and looks for WEB-INF/web.xml inside. I will make ZIP follow the same pattern as its siblings rather than add a separate check. It sets pageToDispatch to "webappManagerPage.jsp" first and then calls checkRights(rm). That way a refusal goes through whatever path already turns the failure into the error message on the administration page, instead of leaving a half-written attachment response.

The test changes with the behaviour. The download assertions no longer hold, so I am dropping them and renaming the method to w20AdministrationRefusesWithoutAKey. In their place, a plain web.post of ACTION=ZIP with no PWD should return a page containing "Mot de passe invalide". A missing PWD parameter has to be handled like an empty one, which the other actions probably already do. Covering a successful download would need the real password in the test setup, so I am leaving that out for now.